The board drawing code passes a bare 20 as the anchor argument to every drawImage call, for the background, the queue blocks and the board cells. Nobody reading the code can tell what the number means without looking it up. Anchors should be spelled out with the named Graphics constants so the rendering code explains itself. The rendered output must stay pixel-identical.

In Board.draw, and in the routine that clears a single cell, each dg.drawImage call gets the literal 20 as its anchor. That covers the clipped background redraw, the six queue images at x = 8+i*19, y = -9, and the occupied cells at 18 + j*19. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT equals 20. Writing it as Graphics.TOP|Graphics.LEFT gives exactly the same value with no change in behaviour. The Nokia DirectGraphics.drawImage takes the same anchor constants, so reusing the Graphics ones is correct. Graphics is probably already imported here, since draw takes a Graphics parameter. I keep the trailing 0 manipulation argument as it is.

I don't add a private constant of my own, because the standard names already say what the value means. The same cleanup is going on elsewhere: the soft-key check uses KEY_SOFTKEY1 instead of -6, the menu uses SOUND instead of 2, and an unused Canvas import and a redundant cast are removed. There is no logic to test. A screenshot comparison of the board, the queue and a cleared cell before and after is enough to confirm nothing moved.